When the cashback info page is opened from its link, it shows a web view, but nothing checks that the page's own address loads inside that view. If the view's client intercepts that address, the "how cashback works" page could fail to load or be sent elsewhere. A test should guard this behaviour.

The test class already walks the cashback deep links through the app's router and checks that each one builds a stack ending in the right screen with the right extras, such as the token login. None of those tests looks at the info page's content. That page hosts a `webView`, and whether it really shows the page depends on its `WebViewClient` letting the first address through instead of overriding it. Only the test file changes, so I am pinning down behaviour and not changing it. Whether the client already lets the address through still needs a look.

In the new test I sign in, open the howCashbackWorksLP link, and find the `webView`. I take the last URL the view loaded from Robolectric's shadow and ask the shadow's client whether `shouldOverrideUrlLoading` would override that same URL. It must return false. Using the address the page actually loaded, rather than a fixed string, keeps the test tied to whatever address the screen really uses. I also add a line to the class comment describing this check.